On the group-meal creation screen, two things go wrong. Typing a headcount that is not a whole number, such as a number too large for an int, makes the app crash instead of showing the "请输入人数限制" prompt. Also, switching to a different city keeps the business district picked for the old city, so a meal can be created with a district that does not belong to its city. Both should be caught before submission.

In the validation method, the headcount check calls Integer.parseInt(renShu) directly after the empty check. Anything that does not parse, for example a value beyond int range or stray non-digit characters (depending on the input type set on the field, which still needs a look), throws NumberFormatException and kills the activity. I'll move the parse into a small static helper that returns false on the exception and otherwise requires the value to be at least 1. That keeps the existing message and branch order, and it avoids a regex that would still miss overflow.

In onActivityResult for request code 1, areaName is overwritten without regard to the district state. When the returned city differs from the current one, I'll clear shangQuanId to an empty string, set shangQuanName to null, and blank shangQuanView. I use TextUtils.equals so that null on either side compares cleanly and picking the same city again keeps the district. Tests should check that a non-numeric or overflowing headcount shows the prompt without crashing, that "0" is rejected, and that changing city clears the district while reselecting the same city does not.